The social list test checks only how many name-changed events are posted when entries are named. It never checks which entry each event refers to. We want the test to also confirm that the event for a renamed entry carries that entry itself, so hosts listening for renames get the right object.

Today the test builds an ignore/social list, names entries, and asserts that Fixtures.posted holds five events, one per entry naming. A count alone would still pass if the event carried a copy, a stale object, or the wrong entry. The rename case is the one that matters most, because a listener uses getNameable() to find what changed.

I'll cast the posted event at index 3 to NameableNameChanged and use assertSame to check that its nameable is list.entries[0]. I use identity rather than equality on purpose: a listener that holds a reference should see the live entry. This needs the NameableNameChanged import. The index depends on the order the earlier steps post events, so I probably need to re-check that the fourth event really is the rename of entries[0] before relying on it. The sorting checks that follow stay as they are.